The account component caches its `AccountServer` from the first call and keeps using the `Consts.BASE_URL` that was current at that moment. If the base URL changes at runtime, account requests still go to the old address. For example, tests point the app at a local stub server per run. Once the URL has changed, the next call should use the new address.

Right now `AccountServerFactory.getAccountServer()` uses double-checked locking on a volatile field. It builds the Retrofit-backed `AccountServer` once, with `Consts.BASE_URL`, and after that it never looks at the URL again. The class comment even says BASE_URL has to be set before the first call. That is the cause. Any later change to `Consts.BASE_URL` is silently ignored because the instance is already cached. The Robolectric tests probably point the app at a per-test stub server, so this will bite them, but I still need to check how they set the URL.

I'll remember the URL the instance was built with. When `Consts.BASE_URL` no longer equals it, I'll rebuild the instance. I can't fix this by resetting the field from outside, because callers would then have to know about the cache. Comparing on every call means reading two fields together, so I'll do the whole check and the return inside `synchronized` and drop the volatile and the double-check. The cost is a lock on every call, which is cheap here. A null `sBaseUrl` just forces a build.

One edge case: a caller that already holds the old instance keeps using the old address, so only fresh calls pick up the change. The class comment has to be updated to say so. A test should switch the URL and check that the next `getAccountServer()` returns a different instance aimed at the new address, and that repeated calls with no change return the same one.